The account repository's create and update methods carry a stray "2" suffix (createAccount2, updateAccount2). That suffix implies an older or alternate version that doesn't exist. The bank account screen should call them by plain names matching the remote call and the existing getAccountDetails naming.

In AccountRepository, createAccount2 wraps getRemoteDataSource().createAccount(request) in makeRemoteRequest. updateAccount2 takes fpId, clientId and a BankAccountDetailsN request, with its documentation pairing it with getAccountDetails. The "2" adds nothing and makes readers hunt for a first version. I'll rename both to createAccount and updateAccount and leave the parameters, their order and the bodies as they are. The doc comment already says "keep the argument order matched to updateAccount", so the new name also matches its own documentation.

Because this is a rename and not an alias, every call site has to move. BankAccountViewModel's createAccount and updateBankAccount call the suffixed names, so both need updating. I still need to search the project for any other callers, probably in other view models. The repository is an object, so there is no override or interface to adjust. The compiler will catch any missed caller. Existing tests of the view model should still pass unchanged, and any repository test that names the old methods needs the new names.